The album photo row binding, along with the other binding holders for album, video, header and other-file rows, depends on our own in-house interface and child-view lookup helper. Some of these classes use one set of helpers and some use another. We want every row binding to rely on the standard AndroidX view binding contract and its child lookup, so that these classes look and behave like ordinary view bindings. The rest of the app and any library code that expects that type can then treat them the same way. What each binding does must stay unchanged: which views it requires, the order it looks them up in, and which missing id it reports.

Right now AlbumPhotoItemBinding implements views.BindingHolder. Each child view comes from ChildViews.find(rootView, id), and the result is cast to its concrete type: AppCompatImageView for the three images, LinearLayoutCompat for layout_content, SquareCardView for the three photo cards, and MaterialTextView for tv_album_name. The lookups sit inside a labeled missingId block. The first null breaks out with id still holding the failing resource. The order is intentional: one, three, two. The comment says that when several views are missing, the earliest in that order is the one named.

The underlying problem is that we keep two homegrown sets of helpers. One is the views package used here and in the video and other-file bindings. The other is the bindings package, with BindingViews and bindings.BindingHolder, used in the header and album-other bindings. Both reproduce what androidx.viewbinding already offers as the ViewBinding interface and ViewBindings.findChildViewById. Unifying on one of our own packages would still leave us with a custom contract. Moving to the AndroidX types gives every binding the standard shape, and callers that take a ViewBinding can accept them directly.

The change to this file is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are, so the reported id for any combination of missing views stays the same. ViewBinding requires a getRoot method returning a View. I need to confirm that this class already exposes getRoot with a compatible return type, since BindingHolder probably declared the same method, and adjust it if not. The casts keep their current meaning: a view with the right id but the wrong class still throws ClassCastException and does not produce the missing-view message, as the video binding's comment notes.

The same conversion applies to the video, other-file, header and album-other bindings, and to any other class still importing views.BindingHolder, views.ChildViews, bindings.BindingHolder or bindings.BindingViews. Once nothing references them, those helper types can probably be deleted. I also need to check that the viewBinding artifact is on the module's dependencies, and that no call site is typed against the old interfaces. Adapters or fragments that declare BindingHolder fields would otherwise stop compiling.

A test should inflate the photo row layout and confirm that bind returns non-null fields and that getRoot is the inflated LinearLayout. It should also remove views in combinations and confirm that the reported missing id follows the one, three, two order, for example that iv_one wins over iv_three when both are absent. Each migrated binding should also be checked for assignability to ViewBinding.